Company profiles have tests that cover adding a shareholder, but nothing exercises removing one. A company user can open a shareholder from the shareholder list, choose delete, give a reason and a date, and confirm. None of that path is tested, so a regression in the remove screen, the reason picker, the date picker or the save request could ship unnoticed. I want a test for the whole journey in the company profile tests. It should show that confirming the removal sends exactly one more entity save to the portal.

The company profile test class already logs in as a company, opens the profile landing and adds a shareholder. The existing shareholder test taps row 3 of the landing, then the listing's subtitle ("Add shareholder"), then fills the member information form. In that form it types a PAN, taps the helper text to fetch the name, and enters a percentage. It saves and waits for the listing to show one row containing "Shareholder 1". Removal is the missing counterpart. The delete action lives on ProfileMemberInformationFragment's options menu and leads to ProfileRemoveMemberFragment, and no test walks that route.

I build the removal test on the same setup instead of seeding a shareholder straight into the fake portal. Going through the add flow keeps the data in exactly the shape the app writes it, and it reuses steps the sibling test already proves work. Once the listing shows its one row, I need to open the shareholder. I can't tap the row itself. I get the row's ItemProfileListingBinding through DataBindingUtil and click its parentLayout, which probably carries the listener. Then I wait until the member information fragment has a non-null selectedItem. Until that is set, the delete menu action would have nothing to act on.

I trigger delete by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_delete_action. Other profile tests do the same for the edit action, and it avoids depending on the toolbar's menu inflation. After the remove fragment appears I pump once more so its binding is ready. Then I look it up again with find rather than keeping the waitFor result.

The reason field, spReason, is a dropdown text view. Typing into it would not run the selection logic. So I set the text to the adapter's first item without filtering and call its onItemClickListener directly for position 0. A throwaway ListView stands in as the parent view. That mirrors what a real pick does, so the fragment records the reason. For the date I use the shared pickDate helper on tvDate with a fixed LocalDate of 5 March 2024. A fixed date keeps the test independent of today's date.

The assertion is about the network. I count "POST /servicesapi/auth/saveEntity" entries in the portal's request log before tapping removeButton. Then I pump until the count is exactly one higher. Counting against a baseline matters because the add step already posted a saveEntity. An absolute count would be wrong, and so would just checking that the path appears. If validation rejects the reason or date, no request goes out and the wait fails. If the button sends twice, the count overshoots the target and the wait also fails.

The other changes to this file are the new imports: ListView, ItemProfileListingBinding, pickDate, ProfileRemoveMemberFragment and LocalDate. I also still need to confirm that selectedItem and the remove fragment's binding are reachable from tests. What the test pins down is the full removal journey ending in exactly one extra entity save. It does not check the request body or whether the listing empties afterwards.